Restart lambdas such as SectionHeaderLambda and the other UI lambdas implement an unclear project-local two-argument interface, if0, whose method is h. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should work anywhere a standard Kotlin two-argument function is accepted.

Right now SectionHeaderLambda implements if0 and overrides h(composer, changed). That method re-calls MealUi.SectionHeader with the stored modifier and text, the cast Composer and sb0.S(flags | 1), then returns Unit.INSTANCE. if0 is a two-argument interface with an unclear name, and nothing in the project ties it to kotlin.jvm.functions.Function2. So every place that hands one of these lambdas to code expecting a Function2 needs an adapter or fails. I'll make the class implement Function2 directly and rename h to invoke, leaving the body as it is. Wrapping the class instead would add a layer for no gain.

The same swap has to happen on every if0 implementor: SharedLambdas, CursorLambda, CardLambda, ListLambda, TextLambda, ContentLambda and the rest. ContentLambda's imports still need a look to confirm Function2 is imported there. Any remaining callers of if0.h also have to switch to invoke. A test should invoke SectionHeaderLambda through a Function2 reference and check that it returns Unit.INSTANCE and calls MealUi.SectionHeader with the flags ORed with 1.